The auto top-up reward banner chooses its title and details by comparing the plan feature id against three plan codes. It does this through a helper imported as r.s.h, whose method name c says nothing about what it does. A reader has to go look up what h.c means before they can follow which reward text appears for which plan. The same unclear helper is used in many other places in the app. The banner should behave exactly as it does today, but its comparisons should be plainly readable as case-sensitive string equality.

In ElmeLinEntryBanner, the title is picked by checking planId against "PCBM50OP", "PCBD100OP" and "PCBD1GBOP" in turn with h.c(..., false). The first match selects the 50-minute, 100 MB or 1 GB title, and no match leaves the title empty. The details are picked the same way from planFeature.getId(). When nothing matches, details stays "" and is set on bannerDescriptionView. The helper's name hides its meaning. The matching code in OverviewLoadCallback reads the same, so I take h.c with a false flag to be equality where the flag is ignoreCase.

I will replace the import with kotlin.text.StringsKt and call StringsKt.equals with the same arguments, false included. That states the intent by name and keeps the exact semantics. It also avoids bringing in String.equals, which would change how a null id is handled. I will leave the odd "true ==" form alone so the only change is which call is made. The other files using r.s.h need the same treatment. Overloads there that take a trailing default mask, like h.b(s, "*", false, 2), map to the StringsKt calls without that mask argument. Each one should be checked against its StringsKt counterpart, because the letters differ from function to function.

A test should cover each of the three ids giving its own title and details, and an unknown id giving an empty title and empty details. Since ignoreCase stays false, it should also check that a lowercase id such as "pcbm50op" does not match. It is probably worth checking how a null getId() behaves as well.